The task detail view shows the raw status value rather than readable text such as "未开始", "进行中" or "已结束", unlike the task list, which shows readable text. The detail's progress field calls its goal "total", but it should be called "target" to match the entity. The wanted result is status text that matches the list, plus consistent naming of the progress target.

Right now TaskDetailVO.createFrom copies entity.status straight into the String status field, so the detail screen gets whatever raw value the entity holds. The list, meanwhile, goes through getStatusStr. The list's status is becoming an Integer code. Its mapping is: null or 0 is "未开始", 1 is "进行中", anything else is "已结束". I'll put that mapping in a package-level static statusText on TaskListVO and call it from both places, so the two views can't drift apart. A second copy in the detail class would be the other option, but it could diverge later. The entity's progress goal is probably being renamed from total to target, so the VO field follows, and so does the class comment.

Since the detail VO passes entity.status into statusText(Integer), the detail entity's status also has to be an Integer or an int. I still need to check that, along with every consumer of the VO's total field, such as views or JSON clients. Tests should cover null, 0, 1 and a value like 2 producing "已结束", and confirm that target is carried over from the entity.